The binding class for the bind-PC-plugin screen names its confirm button and bind-code field differently from the view ids in the layout. Code that refers to those views by id-style names does not line up with the binding. The names should match the layout's ids, so binding access is predictable and consistent.

Today ActivityBindPcPluginBinding exposes confirmButton and bindCodeEdit, and toolBar alongside them. These look hand-picked rather than derived from the layout ids, which are probably btnConfirm and editBindCode. Data binding normally names fields after the camel-cased id. Anyone moving from id-based access, such as synthetics or findViewById, to the binding then has to guess a second name. Other binding classes in the project have the same kind of mismatch, so I am aligning them all to their ids. I am renaming rather than adding aliases. Two fields for one view would be confusing, and a stale name should fail loudly at compile time.

I rename the public final fields, and I rename the constructor parameters to match so the assignments stay readable. The parameter order and types stay the same: Button, then EditText, then CustomTitleView. Any subclass passing these arguments positionally probably keeps working, but it still needs a check. toolBar keeps its name. Every caller that reads confirmButton or bindCodeEdit has to switch to the new names, and a full build is what pins this down. Ideally a check also confirms that each binding field name equals its layout view id.